In the meeting request details screen, a failed network call can bring the app down. Both the call that loads a meeting and the call that updates a meeting's status report failures only as a side effect before subscribing with no error handler, so any error, including the ServerException already handled, is treated as unhandled. Failures should be reported through the error message LiveData. A status update that fails for a reason other than a ServerException should behave like the load does and post a null error message rather than being silently dropped.

Right now both requests in MeetingRequestDetailsViewModel build a Single, attach doOnSuccess to push the meeting into the meeting LiveData and doOnError to set errorMessage, then call the no-argument subscribe(). The doOn operators only observe the error on its way through; they don't consume it. With no onError consumer on subscribe, RxJava probably treats the failure as unhandled and sends it to the global error handler, which by default likely crashes the app. So even a ServerException, whose message we post correctly, still ends up as an unhandled error.

The fix is to move the two consumers into subscribe itself, using its success and error overload, so the error consumer handles the failure. I could instead keep the doOn chain and pass an empty error lambda to subscribe, but that splits the handling in two places for no benefit. The existing bodies move across unchanged, and the returned Disposable still goes to scheduleMeetingUseCase.addDisposable so clearing the view model still cancels the request. The first request already posts null to errorMessage when the error isn't a ServerException. updateMeetingStatus doesn't, and its doc comment says other failures are dropped silently. I'll give it the same else branch and rewrite the comment to say that a non-ServerException failure posts null as the error message.

Tests should use trampoline schedulers and a stubbed api. On success, the meeting reaches the LiveData. On a ServerException, its errorMessage is posted. On any other throwable, errorMessage becomes null. In every error case, nothing should reach the global RxJava error hook, and a test can check this by installing a recording handler through RxJavaPlugins.setErrorHandler.